The Active screen still loads its card list, ticket list and its VIP, stored-value and ticket statistics through the older API client calls. The rest of the app is being moved onto a renamed, newer set of client methods, and this screen should follow so its data comes from the same endpoints as everywhere else. Loading behaviour should not change: the same spinner, the same response types and the same failure handling. The point is that a stale caller here does not keep the old methods alive or drift out of step.

Today `FragmentActive` calls `apiClient.getCardList`, `getTicketList`, `getVipStatisticsCount`, `getCardStatistics` and `getTicketStatistics`. Each takes an `OnHttpResponseListener` typed to a bean: `BaseListData<ActiveCardItemBean>`, `BaseListData<ActiveTicketItemBean>`, `ActiveVipStatisticsCountBean`, `ActiveMainStatisticsCardDataBean` and `ActiveMainStatisticsTicketDataBean`. The screens around it are switching to renamed client methods, for example `getVipBonusList2`, `getLinkageInfo2` and `queryMainLinkageList`. This fragment is one of the callers still on the old names.

I plan to change only the method name at each call site. That gives `getCardList2`, `getTicketList2`, `getVipStatisticsCount2`, `getCardTotalInfo2` and `getTicketStatisticsInfo2`. The listener bodies, generic types and dialog handling stay exactly as they are. I could add a wrapper in the fragment or keep aliases on the client, but either one hides which endpoint the screen actually uses, and other callers are being moved directly. Two names do not follow the plain "2" suffix: card statistics becomes `getCardTotalInfo2` and ticket statistics becomes `getTicketStatisticsInfo2`. For those two I need to confirm that the client declares them with the same listener generic, because otherwise the callbacks will not compile against the existing beans.

It still needs checking, in the client class, whether the new methods read the same request fields and parse the same response shape. If a new endpoint returns a different structure, the `onSuccess` handlers here would quietly fill the views wrongly. A test should cover both paths for each of the five loads. On success, the list adapters and statistic views should show what the new endpoints return. On failure, the loading dialog should be dismissed and the error path should run as it does now.